The rejection tests for the product and analytics checks repeat the same four-line ritual in every loop. Each loop pulls the change out of the case table with an unchecked cast that needs its own suppression, builds a fresh info object, applies the change, and only then calls the checker. In the shared analytics loop this happens twice per case. The noise hides what each loop is actually asserting. I want each loop body to read as a single statement: this checker, given a fresh valid object with this one change applied, rejects it and names this field. Test behaviour should stay the same.

Each case table in these tests is an array of Object pairs: a field label or message fragment, then a Consumer that breaks one field of a freshly built ProductInfo or AnalyticsInfo. Each loop does the same steps. It casts c[1] to the right Consumer type under a local @SuppressWarnings("unchecked"), builds a fresh info through product() or analytics(), calls accept on it, and passes the result to an RSDKChecker method. The shared analytics loop does this twice, once for checkUserAnalyticsData with "注册" and once for checkPayAnalyticsData, so each checker gets its own fresh object. That part is necessary: a mutation must never leak from one check into the next.

I'll add a small private static generic helper next to the other helpers in ChecksTest. It takes the fresh info and the raw Object change, casts the change to Consumer<T>, applies it, and returns the same info. The suppression then sits on one method instead of on every local. Because the helper returns its argument, the builder call can be written inline, as in changed(analytics(), c[1]). I also considered turning the tables into typed lists of label and consumer pairs, which would remove the cast entirely. But that means reshaping every case table and adding a pair type, and the Object[][] layout already reads well. The unchecked cast is sound here because every table's consumers are written for the type the builder returns.

The point to watch is freshness. In the shared loop each rejected call must still get its own analytics() instance, and since the builder is called inside each argument list, the two calls stay independent. The order also stays the same: the change is applied before the checker sees the object, because Java evaluates arguments first. The labels and the "登录" and "注册" strings passed to the checkers stay as they are.

Nothing outside this file depends on these loops. Other test classes are gaining shared helpers on Host at the same time, such as alert and sharePopup, but this helper is specific to the case-table pattern, so it stays private here. There are no new behaviours to test. The existing cases themselves are the check: every case must still be rejected with a toast that contains its label, so the suite should pass with the same set of assertions as before.